The manager dashboard screen and several related activities carry cleanup noise. There are redundant casts on view lookups, fully qualified class names used inline, and unused local lists and temporaries. We want this removed so the code reads cleanly and lint warnings drop, with no change in behaviour.

In ManagerDashboardActivity.onCreate, every findViewById result is explicitly cast: the toolbar to Toolbar, the two counts to TextView, the two cards to LinearLayout. With the generic findViewById signature the compiler infers the target type from the field, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. The fields are already declared with those types, so the inference lands on the same classes. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

This is part of a wider tidy-up across the manager and participant screens. The others swap the literal 0 for Color.TRANSPARENT, import Glide, GlideToVectorYou and UiUtils instead of writing out their full names, and delete answer and question lists that nothing reads. There is no logic to test. A build plus opening the dashboard confirms that the toolbar title, counts and cards still bind.